FavoriteDaoImpl's database work is spread across general-purpose callback classes that mainly serve unrelated UI code. findItem's FavoriteList sync-state update goes through DatabaseActionLambda, and mergeEntry's FavoriteEntry update goes through DeferredAction, which otherwise draws with a brush or builds text views. syncAll runs as a StateMachineLambda step that calls ItemListStores.replaceItems. It does not run TourSyncer's own syncAll, as syncEntries, uploadTour and the other transaction methods do. That makes the DAO hard to follow and puts syncAll's transaction behaviour at risk. Each DAO block should be self-contained, and syncAll should run the interface's syncAll inside its transaction.

Today findItem passes DBUtil.performSuspending a DatabaseActionLambda picked by a byte variant. mergeEntry passes a DeferredAction built through its kind-1 constructor. That constructor packs the state into payload, the reference into extra and the two ids into primary and secondary, and its invoke casts the argument to SQLiteConnection only for that kind. syncAll passes DBUtil.performInTransactionSuspending a StateMachineLambda in mode 2. That branch casts its subject to ItemListStore and calls ItemListStores.replaceItems. Every other transaction method here goes through TransactionBlock, which calls FavoriteDaoImpl's default* bridges to the TourSyncer interface bodies. So syncAll is probably not doing what the interface defines. At best it works by an unclear path.

I will give each DAO block its own small Function1. ListSyncStateUpdate runs the single FavoriteList UPDATE by id. SyncStateUpdate runs the FavoriteEntry UPDATE keyed on referenceId, reference text and favoriteListId. For syncAll I will reuse TransactionBlock rather than invent a new class, because it is already the home for "run the interface body in the transaction". It needs a second payload, so I will add an extra field, a five-argument constructor and a mode 2 case that calls a new defaultSyncAll bridge. The continuation slot stays null and invoke receives the transaction's continuation, as for the other modes. The four-argument constructor sets extra to null, so modes 8 to 11 behave the same. Folding the SQL into DeferredAction or StateMachineLambda would keep the very coupling I want to remove.

Once these blocks move, StateMachineLambda's mode 2 branches (creation and resume) go away. DeferredAction loses its kind-1 constructor, its SQLite imports and the SQLiteConnection part of its doc. I still need to check whether DatabaseActionLambda variant 0 has other callers before removing it.

SyncStateUpdate keeps a nullable favoriteListId. With a null id it matches rows using "favoriteListId IS NULL" rather than "=?", since "= NULL" would never match. mergeEntry always supplies a list id, so it takes the four-placeholder form. The bind order must be state identifier, referenceId, reference.rawValue, then the list id.

Tests should check three things. findItem changes only the FavoriteList row with the given id. mergeEntry updates only the entry that matches all three keys. syncAll runs TourSyncer's syncAll body with both lists inside the transaction, and a suspending body still returns COROUTINE_SUSPENDED properly.